The chat code no longer builds after the recent cleanup that renamed chat payload fields, the channel-read mutation's argument and the avatar state type to camelCase, and changed the avatar binding's parameter names. The floating chat button still binds avatars with the old named arguments, treats view lookups as non-null, and passes the Apollo response around without its data type. The chat button and the read-receipt handling should compile against the updated APIs and behave exactly as before: same avatar layout for one or several participants, same image clearing, and the same notification handling after a channel is marked read.

The floating chat button code filters out the current user, then shows the single-avatar view when exactly one other user remains and the multiple-avatar frame when more than one does. With zero others, both end up hidden. Any hidden container has its images cleared so a stale picture does not flash when the layout switches. In the multi-user case it binds only the first two users and gives the preview text to the first avatar only. None of that logic needs to change. The problem is that the calls no longer match what they call.

The avatar's bindAvatar now takes its flags under different names. What was shouldHide is now compact, setVisible is now inverted, and previewText is now middle. The calls use named arguments, so they stop compiling rather than silently binding the wrong values. That is good, but it means every call site here has to be rewritten. I'll map the values one for one. The single avatar gets compact = false. Both multi avatars get compact = true. inverted takes the existing setVisible value. middle goes only on the first avatar, which keeps the current behaviour.

The findViewById results are probably typed nullable now rather than as platform types, so chaining isVisible, isGone or setImageDrawable straight off them fails to compile. I could switch to safe calls, but that would quietly skip the work if an id were missing, and the avatars would silently stop updating. These ids belong to the button's own layout, so a missing one is a programming error. Asserting with !! keeps the current failure mode: before, a missing view would have thrown as soon as a method was called on it. I'll apply the same pattern as the spinner init, which asserts its lookups the same way. Repeating the lookup on each line is wasteful, but caching the views is a separate cleanup and I'd rather keep this change mechanical.

onChannelReadResponse takes an ApolloResponse, and that type needs its type argument. The response comes from CreateOrUpdateChannelReadMutation, so the parameter becomes ApolloResponse<CreateOrUpdateChannelReadMutation.Data>. The mutation's argument is now channelGuid, so wherever this file builds that mutation probably needs the renamed argument as well; I still need to check that call. The body's handling stays the same: when chanID is non-null it cancels the notification and updates the last-updated time for the channel guid.

Beyond this file, other callers of bindAvatar, any code still using the snake_case payload fields or toMessage (now toChannelMessage), and ChannelContact's use of the renamed channel details all need a look. They are probably part of the same sweep, but the build will tell me.

Tests should pin down the behaviour, not the names. Zero other users must hide both containers and clear all three images. One user must show only the single avatar, bound with compact false and the preview text. Two or three users must show the multiple frame and bind only the first two, both compact, with the preview text only on the first. inverted must carry the setVisible value. For the read path, a non-null chanID must cancel that notification and update the channel's timestamp, and a null one must do neither.